The header view on the dynamic ("post") details screen no longer builds. The screen's activity, which shows this header above the comment list, needs it. The header uses view IDs that the layout no longer has, a login check and follow helper that have moved or been renamed, an old comment-dialog and follow-dialog listener style, and an old image-preview call. I want the header to compile against the current layout and shared libraries and to behave exactly as before: follow/unfollow with confirmation, like, comment input, author profile link, image grid preview, and the comment count and empty labels.

The header inflates a binding and wires four actions. The follow button sends logged-out users to login and asks for confirmation before unfollowing. The like button also requires login. The comment text opens an InputDialog. The user info row opens the interactive comments route for data.userId. setData fills avatar, name, level, VIP badge, time, follow label and colour, like and reply counts, and an image grid. The code still refers to names like followButton, userInfoLayout, commentText, likeText, userHeadImage, titleText, userInfoView, timeText, noCommentText and allCommentsText. The layout now generates tvFollow, llUserInfo, tvComment, tvLike, userHead, title, rlInfo, tvTime, tvNoCommentView and tvAllComments. So the main job is to rebind every reference to the new IDs without touching the logic around them.

Several calls also target APIs that have moved. The login check becomes the isInventedLogin property on UserSession instead of isLoggedOut(), and it goes in both the follow and like handlers. UserNavigator now lives in app.book, and its follow action is toggleFollow rather than changeFollow. InputDialog takes setListener, matching what DyCommentAdapter now uses for its reply dialogs. UserInfoView's level binder is setUserLevel, also matching the adapter. The image preview becomes ImagePreview.previewImages with ImagePreview.toLocalMedia converting the adapter data. EventMessage.create seems to be generic with nothing to infer the type from, so I give it an explicit Any? type argument. Event 19 is still posted before onLikeChanged when the code is 0.

The follow confirmation dialog no longer takes a single-lambda listener. FollowDialogs.FollowDialogListener appears to have two callbacks, onConfirm and onCancel, each receiving a BaseDialog, so I import BaseDialog and pass an object expression. I could find some SAM-style adapter, but the interface has two methods, so an anonymous object is the straightforward choice. onConfirm keeps the old behaviour: toggle the follow for data!!.userId, then dismiss. onCancel stays empty, as before, when nothing happened on cancel.

The constructor carries an @HttpCallbackHelper annotation whose purpose here is unclear, and its import is what I'm dropping. A custom view constructor normally uses @JvmOverloads. With a single Context parameter it generates nothing extra, but it is the conventional annotation and removes the dependency on the annotations package. The activity builds the header with DyanmicDetailsHeadView(this), so the single-argument constructor is what matters.

The edge cases stay as they were, and I need to keep them. The follow button is hidden when data.userId equals the logged-in user's ID. Its label and background colour both follow isFollowed. When not followed and getUserInfo() is null, a toast replaces the toggle. Like and reply counts of zero or less show fixed labels instead of numbers. setEmptyViewVisible keeps its inverted flag: true hides the empty text. setCommentNumber shows the no-comments string for counts of zero or less, and otherwise the all-comments string plus " · " and the count. The data!! dereferences in click handlers are unchanged, so a click before setData would still throw.

For checks, the first bar is that the module compiles together with the new activity and the adapter changes. Beyond that, a view test should pin down the visible behaviour of setData. The follow button should be GONE for the user's own post, and its text and colour should swap with followerType. The like and reply labels at zero and at a positive count should match, and tvLike.isSelected should reflect isGiveTheThumbsUp. setCommentNumber(0) versus setCommentNumber(5) should produce the right tvAllComments text. Tapping follow while already followed should show the dialog, confirming should call toggleFollow once, and cancelling should leave the state alone.